Three player fields have names that don't match what they hold. pathStep counts owned cells. columns holds the cell a dice walk ends on. steps counts the rounds left in jail. The comments around their uses already have to explain this, which makes the card, movement and save code hard to follow. The fields should be renamed to match their meanings across the whole codebase. Behaviour and save format must not change.

In the card code, CARD_SEIZE bumps the current player's pathStep. It then loops over the four players to find the one whose owner matches the cell's current owner and decrements that player's pathStep. This happens before the cell is reassigned, so it really is tracking land counts. EVENT_JAIL2 sets steps to 3 as a jail counter. The EVENT_SEIZE cases guard their draw loop with pathStep > 0, because the loop only ends when it finds an owned cell. The comments already say "jailRounds starts at 3", so the code and its own explanation disagree.

I'll rename the fields on Player2 to landCount, destination and jailRounds, and update every use in the same change: Card, GameScreen's buy, MOVE_SLIDE and jail paths, the constructor reset, and the tests. I'll also fix comments that still name the old fields. GameData writes these ints by position, so renaming them keeps the save layout the same as long as the write and read order stays as it is. The existing tests should just follow the new names and keep their values, for example seize moving landCount from 1 to 0 and jailRounds counting down from 3. That pins down that behaviour is unchanged.